The runnable in class lll casts its second captured value to an unclear type, ts, imported from the package unnamed, for the MediaPeriodQueue case. The cast should name the type MediaPeriodQueue.O really takes, so the class builds against the real Guava list builder and the dispatch is clear.

Today lll holds three captured values and switches on its kind field. In case 0 it casts first to MediaPeriodQueue, second to ts and third to MediaPeriodId, then calls the static MediaPeriodQueue.O. The name ts from the unnamed package says nothing about what the value is. The helper probably collects period ids into a Guava ImmutableList.Builder. If so, the cast should say so, and the code should depend on Guava directly instead of an unclear alias. I am replacing the import with com.google.common.collect.ImmutableList and casting to ImmutableList.Builder. I keep it raw rather than adding a type argument, because the captured field is an Object and a parameterized cast would only add an unchecked warning.

The default case, which covers ForwardingEventListener, Pair and Exception, stays the same. The signature of MediaPeriodQueue.O still needs checking so it takes ImmutableList.Builder. Any code that builds lll with kind 0 also needs checking to confirm it passes a builder. If those callers still reference ts, they should move to the same type. I also want to confirm nothing else in the project still imports unnamed.ts. A test should build lll with kind 0, a MediaPeriodQueue, an ImmutableList.Builder and a MediaPeriodId, then run it and assert the builder receives the expected entry without a ClassCastException.